Two listener classes used by RoadConditionActivity have names that say nothing about their job. RoadConditionDialogListener handles layout resize events, and RoadConditionDialogListener2 handles the picture dialog items. They should be renamed to describe their roles, so readers stop confusing them.

Right now RoadConditionActivity wires two helpers with misleading names. RoadConditionDialogListener implements LayoutStateListener and is passed to resizeLayout.setOnResizeListener, so it has nothing to do with a dialog. RoadConditionDialogListener2 is a DialogInterface.OnClickListener passed to builder2.setItems for R.array.picture_item when flag == 1. The "2" suffix hides the fact that it handles picture operations. I will rename them to RoadConditionResizeListener and RoadConditionPictureDialogListener, including their constructors, and move each into a file of the matching name.

This is a pure rename. Constructor arguments, the activity field and the behaviour stay the same, and RoadConditionMenuListener in the else branch is untouched. The classes are package-private in com.nordetia.me.ui, so any other reference to the old names should be in that package. I still need to search for them before building. No new test is needed beyond checking that the project compiles and that both the resize and picture dialog flows still respond as before.